Several view classes have redundant casts and magic numbers. The main one is `(View)` wrapped around `findViewById` results, which already return `View`. There is also a `(long)` cast on an int return and a raw `0` passed to `setVisibility`. These add lint warnings and noise. The code should read cleanly with no change in behavior.

In PortConfigView, the rows `portAreaRow`, `deviceNumRow` and `portNameRow` are declared as `View`, yet each `findViewById` result is cast to `(View)`. `findViewById` already returns `View` at this call site, so the cast does nothing. It only draws a redundant-cast warning and makes these lines look like the real narrowing casts next to them, such as `(TextView)` and `(ToggleButton)`. I drop the `(View)` casts and leave the narrowing casts alone, because those still matter.

The same pattern shows up elsewhere. ThresholdItemView2, ProtocolItemView and ThresholdListController get the same treatment for their row views. In FamilyMemberAdapter, `getItemId` returns an int that widens to long on its own. That class also passes a literal `0` to `setVisibility`, which I replace with `View.VISIBLE` for readability. Other files may need the same sweep. None of this changes runtime behavior, so no new test is needed beyond the build compiling and the rows still answering clicks.